The reset-password screen still points at old resource names: its validation toasts, its layout and its header title. The project's strings and layouts now use a different naming set that the register, login and verification-code screens are also moving to, so this screen must match it to keep building and show the right text.

Right now ResetPasswordActivity's validateInput shows three toasts from R.string.empty_pwd, diff_pwd and pwd_too_short_message. onCreate inflates R.layout.activity_reset_password and sets the header title from R.string.title_activity_reset_password. The sibling screens are moving to a shared naming set. RegisterActivity's identical password checks now use Password_cannot_be_empty, password_not_match and password_invalid, and its title becomes R.string.register. If the old names go away, this activity probably stops compiling. So I point it at the same names: the three password strings, activity_resetpassword for the layout, and reset_password for the title. I am not adding parallel aliases, because the whole point is one consistent set.

The validation logic stays as is. An empty password is checked first, then a mismatch with newPassRepeat, then the length below 6. Only the messages change. I still need to check that the new layout defines every view ID this activity injects with ButterKnife, since the other screens also renamed their IDs. Any test here is really a build check plus a manual run through each of the three error toasts and the header title.